The goal screen's view model starts its network calls for updating the member profile and setting the weight goal in a scope that outlives the view model. When the user leaves the screen mid-request, the coroutine keeps running and still posts results into LiveData nobody observes. It also holds the view model alive until the request finishes. These requests should be cancelled when the view model is cleared, and their behaviour while the screen is active should stay the same.

Right now both updateGoal and updateWeightGoal call GlobalScope.launch(Dispatchers.Main). That scope is application-wide and is never cancelled, so each request is tied to the process instead of to GoalViewModel. The lambdas capture the view model's repository and its LiveData fields, which keeps the instance reachable after onCleared. Results also get written to setGoalResult, and probably to updateMember too, after the screen is gone. The fix is to give the view model its own scope and cancel it in onCleared. The viewModelScope extension would be the idiomatic choice, but it depends on the lifecycle-viewmodel-ktx artifact, and I'd need to check the build for it. A private CoroutineScope with SupervisorJob() + Dispatchers.Main does the same thing without any dependency question.

SupervisorJob matters because a failure in one request must not cancel the other, or later ones, in the same scope. Main is the right default since LiveData.value has to be set on the main thread. I'll leave the explicit Dispatchers.Main on each launch, since it is harmless. In onCleared I cancel the scope before calling super. Any in-flight executeHttp suspension then stops at its next cancellation point, and I should check that executeHttp rethrows CancellationException rather than swallowing it. A test should show that once the view model is cleared, a pending request no longer posts a value, and that a completed request still updates its LiveData as before.